The journal editor and export-options content still declares its state holders and composition-local maps with types that don't match what the rest of the codebase now uses. The fields, constructors and locals say MutableValue, ComposeSlotTable, and in one place ComposeState. Sibling composables already refer to these holders as MutableState and to the local map as CompositionLocalMap. This mismatch leaves this file out of step with its callers and with the documented contracts. I want the file to use the same state and local-map types as the others. Behaviour in both modes must stay exactly the same.

The class is a two-argument composable function with two modes. Mode 0 is the journal editor. It takes seven state holders: title, icon, name, locked, hide-from-timeline, a paper style id state stored in followState, and a notice message state stored in messageState. Mode 1 is the export options. It takes a String label and a List of scope choices and stores them unwrapped in those same Object fields. Every state-typed field and constructor parameter, and every state-typed local but one, is declared as MutableValue. Each call to composer.currentLocalMap() is assigned to a ComposeSlotTable. In mode 1 the selected scope is held as a ComposeState.

Other composables have already moved to one vocabulary. ModelSpec, JournalComposable and DiaryYearItem now take MutableState holders, cast their Object slots to MutableState, and store the result of the composer's local-map call as a CompositionLocalMap. DiaryYearItem widens to State where it only reads. This file is behind. Its constructor signatures differ from what callers probably build, so a caller passing a MutableState into a MutableValue parameter would need a cast or would fail to compile. Its doc comments also describe the wrong type.

The fix is a type rename with no logic change. I'll switch the five public fields, both constructors' parameter lists, the locals copied from fields at the top of invoke, and the helper locals colorState, hiddenState, lockState and paperState to MutableState. Every currentLocalMap() result becomes CompositionLocalMap. The casts of followState and messageState in mode 0 become casts to MutableState. I considered typing scopeState as the read-only State, as DiaryYearItem does. But it is assigned from the MutableState nameState, and it is also handed to the menu content, which may write to it, so MutableState is the safer choice.

The Object-typed followState and messageState are the main edge case. They must stay Object because mode 1 stores a String and a List there. Only the mode 0 casts change. If a mode 0 caller ever passed a holder that isn't a MutableState, the cast would throw a ClassCastException at draw time, the same way the old cast to MutableValue would. The doc comments on those two fields mention the holder type, so I'll update them to MutableState to keep them accurate. Nothing else changes: the group keys, remembered values and the composer calls in both branches stay as they are.

Callers that construct JournalScreenContent still need a look to confirm they pass MutableState instances. The import section also needs checking, so that MutableState and CompositionLocalMap resolve and any leftover import of the old names is dropped. Other files in this batch are being brought over in the same way.

For testing, I'd compose both modes and check the result. Mode 0 should render the title, icon swatches, the lock row, the hide-from-timeline row, the paper row with the follow option selected when the paper id is null, and the notice text only when a message is set. Mode 1 should render the scope label, the dropdown field and the switches from its MutableState inputs. A compile-level check that each constructor accepts MutableState arguments pins down the signature change.